In the Xylo view's drawing loop, the counter is called keyCount, but it is really the position of the bar currently being laid out. It feeds the x offset, the shrinking top and bottom, and the index passed to drawKey. The misleading name makes the layout math harder to read. Rename it to say what it is, with no change in behaviour.

The loop walks keymap.entrySet() and uses keyCount for four things. It sets minX to keyCount * width + 20 and maxX to keyCount * width + width. It drops the top by 12 px per position from a base of 40, and raises the bottom by keyCount * 12. It also passes the value to drawKey as the bar's index, then increments it at the end of each pass. Inside the loop the value is never a count of keys. It is the zero-based slot of the current bar, which is what the comment means by "per position". The Piano view has the same loop with the same name, so I am renaming it there too to keep the two views parallel.

This is a pure rename to keyIndex. The starting value of 0, the increment, the arithmetic and the drawKey argument all stay the same. The bar bounds, and so the drawable bounds the touch listener hit-tests, come out identical. A test only needs to confirm the bar rectangles are unchanged, for example bar 3 spanning y 76..564 at height 600.